When the user taps the favorite action, the screen finishes right away. If the lifecycle is destroyed before an IO thread picks up the network request, the request never runs, so the favorite is silently never sent to the server. The request should always start.

In RecipeClickListener, the favorite branch builds a URL and starts the request with `activity.lifecycleScope.async(Dispatchers.IO)`, then launches RequestServerJob on Main to consume the Deferred, and then calls `activity.finish()`. With default start, a coroutine cancelled before it is dispatched never executes its body. The lifecycleScope is cancelled when the activity is destroyed, and finish() makes that happen soon. So if destruction wins the race against IO dispatch, FavoriteUrlTextLoader(url).load() is skipped entirely.

Starting the async with CoroutineStart.ATOMIC guarantees the body begins even if the scope is already cancelled. I prefer this to moving the work to GlobalScope or another scope, because it keeps structured ownership and changes only the start semantics. The load can still be cancelled at a suspension point once running, and whether it has any should be checked. The Main consumer may never run, which probably matters less. A test should cancel the scope before dispatch and assert load() was invoked.